The advert request helper catches every Throwable around the API call and turns it into an error response, including coroutine cancellation. When the calling scope is cancelled, the request should stop promptly rather than being reported and handled as an ordinary network failure.

Right now the suspend inline extension on RequestAction wraps `this.api?.invoke()` in a single try/catch on Throwable. Any failure goes through ExceptionHandle.handleException and becomes an ApiResponse error. That includes CancellationException, which is a Throwable. So a cancelled coroutine, for example when the owning screen's scope goes away, gets swallowed. Execution probably carries on into whatever follows with the response, such as the error path or saving the ad, instead of unwinding. It breaks structured concurrency and may surface a misleading error.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the Throwable catch. It rethrows, and everything else keeps its current mapping. I'll reword the comment to say "any other" error. A test should cancel the job mid-request and check that no error response or save happens. A test should also show that an ordinary exception still yields an error ApiResponse.